The method in EditDialogOpener that fills in the edit-achievement dialog mixes naming styles. Some locals use snake_case with cryptic suffixes, such as title_v, desc_v, category_nocat_v and category_v. Others are numbered or vague, like switch1 and l1. Button locals are capitalised like class names: ChooseImage, Save, Delete. This makes the method hard to read and out of step with the camelCase Java convention used elsewhere, like currentTextView or rbGold. I want these locals given descriptive lowerCamelCase names so the code reads clearly, with no change in behaviour.

The dialog setup method finds each view by resource ID and stores it in a local. It then uses those locals to set text, toggle visibility, wire listeners and pass references into UpdateAchievementListener. The logic is fine, but the names are not. title_v and desc_v hide what kind of view they hold. category_nocat_v and category_v suggest two related TextViews, when one is actually a Spinner. switch1 and l1 say nothing about their role, which is the progress-measurement toggle and the values layout it shows or hides. ChooseImage, SetDefaultImage, Save and Delete start with capitals and read like types at first glance. Snake_case also shows up in the adapter and in the category-lookup locals: category_adapter, achievement_category_id and current_category.

The fix is a pure rename. I want names that say what each thing is. The title and description TextViews become titleView and descView. The no-category TextView and the Spinner become noCategoryView and categorySpinner. The adapter becomes categoryAdapter. The lookup variables become achievementCategoryId and currentCategory. The switch and layout become progressSwitch and valuesLayout. The buttons get a Button suffix: chooseImageButton, setDefaultImageButton, saveButton and deleteButton. This matches the names the method already uses for currentTextView, maxTextView and rbSilver.

I'm deliberately leaving the resource IDs alone, such as R.id.switch1E, R.id.valuesLayoutsE and R.id.addDescTextAdd. They are odd too, but they are tied to layout XML and possibly referenced elsewhere, so renaming them is a separate job. SQL table and column names stay as they are, since those strings are data, not identifiers. The redundant (Button) casts on findViewById could go, but removing them is outside a naming cleanup, so I'll leave them in.

The care needed here is completeness within the method. Every use of each old name must be updated. That includes the category selection in both branches: the current-category path and the -2 preload path. It also includes the else branch that hides the spinner. The EditorToggleListener construction takes both the switch and the layout. The UpdateAchievementListener call takes titleView, descView and categorySpinner as positional arguments, so their order must stay exactly the same. All of these are locals, so no other file should be affected. Before committing I'd still check quickly that none of the new names shadows a field on EditDialogOpener or collides with another local in the same scope.

Behaviour must stay identical. The CategorySelectListener(1) argument stays, as do the MedalImageListener action codes 2 and 3 and the -3 default and > -1 check on the category id. The last-row-wins cursor loop and setCanceledOnTouchOutside(false) are also untouched. The comments describing these stay next to the code they explain.

No new test is really needed, since the compiler catches any missed reference. If the project has UI or instrumentation tests for the edit dialog, they should still pass unchanged. That means checking that the spinner preselects the right category, that the progress switch shows and hides the values layout, and that save and delete still reach their listeners with the right views.